Several test classes each carry their own hand-written poll-and-sleep loop for waiting on background work, such as the private helper in the SNS manager test. The loops differ in budget and in what happens at timeout. Waiting should work the same way across these tests, through one shared helper with an explicit time limit, so that timeouts behave alike and the tests are easier to read.

In this test class, a private static awaitTrue takes a BooleanSupplier, checks it up to 100 times with a 50 ms sleep between checks, then calls assertTrue on one last evaluation. Two tests use it: one waits for the endpoint's "Token" on the SNS stub to match the token FcmStandIn just issued, and one waits for getPlatformEndpointArn() to become null after the endpoint is deleted and a new token arrives. The other test classes poll with inline loops of 200 × 50 ms that idle the main looper and then fall through without failing. So each file has its own copy of the same idea, with different behaviour at timeout.

I'll switch both call sites here to the shared AppWait.until from com.briterio.run, passing 5000 ms, which matches the old 100 × 50 ms budget, and delete awaitTrue. The other tests move to the same helper with 10000 ms. I still need to check two things about AppWait.until. It should fail the test when the condition never holds, otherwise these tests lose the assertion awaitTrue gave them. And since the Robolectric callers drop their explicit shadowOf(...).idle() calls, the helper probably has to idle the main looper between checks. The assertTrue import stays in use because deletePlatformEndpoint is still asserted. The test methods may keep or drop their throws clauses, depending on whether AppWait.until throws InterruptedException.